When the server answers the place detail screen with something that is not JSON (such as a maintenance HTML page) or with JSON that carries a return code but no data, the user gets no clear feedback. Both hospitals/emergency rooms and AEDs should show a "검색결과…" message dialog instead.

The detail screen handles more than one place type. The new test drives type 1, with an E-prefixed code, and type 4, with an A-prefixed code for an AED. My guess is that the response parsing assumes a well-formed JSON body with a data part. A body like "<html>점검 중</html>", or {"retCode":"0000","msg":"조회 결과가 없습니다."} with nothing else in it, probably either throws or leaves the screen empty with no message at all. That guess still needs checking against the actual parsing paths for both types in DetailHospital. I want both failure shapes to end in the same user-facing dialog whose text starts with "검색결과".

The sibling tests for HolidayHospital and DetailAED expect the server's own msg to be shown. So the parsing fix probably belongs in a place these screens share, though that still needs a look. The test should cover both bodies crossed with both types. For each case it should build the activity, wait for the dialog, check its leading text, and dismiss it so the next case starts clean.